The trade-date dropdown tests for AlphaLHOneActivity in ProductsTest each repeat the same four or five lines. Each one clicks the title, digs the ListView out of the latest popup window, and performs an item click at some index. The copies differ only in the index and in whether the adapter count is checked, which makes them noisy to read and easy to get subtly wrong. I want a single shared way in the test class to open that popup and pick a date. The tests should then read as intent, with the same assertions and behaviour as today.

Today three places in ProductsTest drive the trade-date popup by hand. Each calls click(one, R.id.tv_commont_title), then reaches through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find R.id.listview_popup. Then each calls performItemClick(getChildAt(i), i, 0). The first case also asserts the adapter count is 3 before picking index 1. The later two pick index 2 inside try blocks that mutate shared state and restore it in finally. The only real variation is the index, plus that one count check.

The class already has a similar small static helper, tap(GridView, int), which performs an item click and returns the next started activity. So the natural fit is a private static helper next to it. It would take the Activity and an index, open the popup, click the child at that index, and return the ListView. Returning the list rather than void lets the first case keep its assertEquals(3, ...getAdapter().getCount()) inline without a second lookup.

Ordering needs care. In the original first case the count assertion runs before the item click. With the helper it runs after the click. I believe the popup's adapter count stays 3 after a selection, but that probably depends on how the activity handles the click, for example whether it dismisses the popup or rebuilds the list. I should check that the count is still read from the same adapter and isn't reset. If the assertion fails, that is the reason. The popup is looked up fresh on each call via getLatestPopupWindow, so repeated calls within one test still hit the newest popup, as before. getChildAt(i) requires the list to have laid out at least i+1 children. That is unchanged from the inline code.

No production code changes, and the now-unneeded inline uses of ListView, Shadows and RuntimeEnvironment remain imported because the helper and tap still use them. The existing assertions are what guard this refactor. Running the three trade-date cases should pass exactly as before: rows showing 宁德时代 and 2025-06-19 after picking index 1, 23 items after the padded day, and 0 items after the null pool. If any of them changes outcome, the helper has altered behaviour.